The call blocker spells Android permission names as raw string literals, and one lookup compares a permission check result against a bare 0 with a comment explaining what it means. This appears in the blocked-list save and load paths, in the storage permission request flow, and in the contact lookup. A typo in one of these strings would compile without complaint and fail silently at runtime. The code should name permissions and grant results through the platform's own definitions, so the compiler catches mistakes and readers can see intent directly. Behaviour must stay exactly the same.

In BlockedListFragment, saveToFile and loadFromFile both call ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". requestStoragePermission passes the same literal to shouldShowRequestPermissionRationale and, in the direct branch, to requestPermissions, where it also records "pref_storage_permission_asked". The comparisons here already use PackageManager.PERMISSION_GRANTED, so this file needs only the permission names changed. I import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all four places. The constant holds the same string, so nothing changes at runtime. The request codes, the rationale dialog and the preference key stay as they are.

The same literal appears in RequestStoragePermissionListener.onClick, so I change it there too. Its constructor takes an int parameter named i, which is unclear next to onClick's own i, so I rename it to requestCode. ContactLookups.getLookup is the other place to fix. It checks READ_CONTACTS and READ_CALL_LOG against 0 and relies on a comment to say that 0 means granted. I compare against PackageManager.PERMISSION_GRANTED instead, drop the comment, and rename permission1 and permission2 to canReadContacts and canReadCallLog. I could pull the permission strings into a shared constants class of our own, but Manifest.permission already serves that purpose and stays in step with the platform.

Other classes probably still contain hand-typed permission strings or numeric grant checks, for example the SMS and phone-state paths. I should search the whole project for "android.permission." and for checkSelfPermission results compared with a number, and convert those in the same pass. This is a pure refactor, so the tests should only pin down that behaviour is unchanged. With the storage permission granted, save and load should go straight to their dialogs. With it denied, the rationale or settings prompt and the request code should be the same as before. Contacts should load only when both read permissions are granted.